The phantom-member check in FetchBrivaNorContinuation still uses the old view-model API. It calls getSecondaryData() and launches CallBrivaNorDataContinuation. Since the view model was moved to BrivaNorViewModelV3 and the load stages became plain suspend classes, this no longer fits. It should post the progress event and start the data load through the current members, so that the member zone loads again.

Right now the continuation posts ShowProgressBarResult(true) through viewModel.getSecondaryData(). If the response and body are present and no error fires, it starts loading with viewModelScope.launch(block = CallBrivaNorDataContinuation(true, viewModel)). BrivaNorViewModelV3 now exposes secondaryData as a property backed by secondaryDataLazy. The loader is now CallBrivaNorDataFlow, which has a suspend invoke() and is not a (CoroutineScope) -> Unit. So I read secondaryData directly. The loader can't be handed over as a block anymore, so I launch a lambda that constructs CallBrivaNorDataFlow(true, viewModel) and invokes it. ShowProgressBarResult also needs an explicit import alias, because the name is now an alias of ShowProgressBar.

The behaviour has to stay the same. A null response or null body still ends the call without any event. Loading still runs in its own coroutine with showError true, so its failures are caught and logged there. The errorLiveData path still uses fire(). A test should check three things: progress is posted first, a null body posts nothing more, and a valid response launches the loader exactly once.